In ObjectList, the loop that keeps the first vertex seen for each coordinate index stores each vertex in a temporary named act2. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is. This fits the cleanup of unclear local names happening elsewhere, such as Clone in Declaration and thizElement in MFString.

Inside the loop over p.faceArray, three Vertex objects are built for each face, one per corner. Each takes the running index 3*i + k, the normal nor[idx[...]] and the point p.point[index[...]]. Each is put into vert under an Integer key from index, but only if that key is not already there. The temporary holding each new Vertex is called act2, a name that hints at a counterpart that is not there and hides that it is simply the current vertex. Renaming it to vertex makes the intent obvious. The same rename has to reach every use, meaning the declaration, all three constructions and all three vert.put calls.

I am keeping this a pure rename. I could fold the three repeated blocks into an inner loop over k, but that changes the structure, and this cleanup is meant to be purely cosmetic. I should still check that no other local named vertex is in scope in this method. Nothing changes at runtime, so the existing behaviour, the first vertex kept per coordinate index, should still hold and can be confirmed by rebuilding and rerunning any current tests.